The start harness launches the screens an app starts within one idle step in the reverse of the order they were started. The splash now starts several at once: main, then the paywall over it, then the ad. So the wrong screen ends up on top. Launch them in the order started.

Each 250 ms step, the settle loop idles the main looper. It then drains `shadowOf(app).getNextStartedActivity()` and handles each intent as it comes. Robolectric returns those intents newest first, which is why the onboarding test's helper builds its list with `addFirst`. That order did no harm while the splash started a single screen. Now the route can start `MainActivity` and then the purchase screen, with the splash's full-screen ad after both. Processing them newest first would launch main last, burying the paywall and the ad under it.

I'll keep the same drain loop, but push each intent onto an `ArrayDeque` and then iterate the deque. Pushing reverses the order, so iteration runs oldest to newest. I prefer this to collecting and calling `Collections.reverse`, because it stays local and needs no extra pass. The intent handling inside the loop is unchanged. An intent with no component is still reported and skipped with `continue`, now inside the for loop. Any intents that the launched activities start themselves are probably drained on a later step, as before. A check should confirm that after the splash delay, main comes up before the paywall, and that the ad screen comes up last.